The add-course action cannot take part in the new course editor flow because it depends on helpers with unclear names (the or0 cast, pr0.T) and on the coroutine base class it extends. It should rely on clear, standard pieces while behaving exactly as now: it seeds a new course form, saves it, then navigates.

Today AddCourseAction extends SuspendLambda. Its invoke casts the first argument to or0 before passing it to create, and invokeSuspend begins with pr0.T(obj). Both names are unclear. The call in invokeSuspend is probably the usual check that rethrows when the incoming result is a failure, so I will use kotlin.ResultKt.throwOnFailure, which states that meaning directly. I also want to drop the or0 cast, because it ties invoke to a type that has nothing to do with adding a course. I will switch the base class to SuspendLambdaBase instead of keeping SuspendLambda, which is a compiler-internal stdlib class and awkward to extend from hand-written source. I still need to check that SuspendLambdaBase offers create(Object, Continuation) and accepts the existing constructor arguments.

The behaviour must not change. invoke still builds a fresh instance, runs it with unit and returns unit, so the failure check passes on that path. The form state is still seeded with 1 and 2 and saved before $onNavigate runs, which matters because the course editor screen now describes its new-course draft as seeded the way AddCourseAction seeds it. A test should check that invoke returns unit, that the save happens before navigation, and that a failure result passed to invokeSuspend is rethrown.